Several tests read the app's "prefs" shared preferences and pass a bare 0 as the mode. The literal hides intent and reads like a magic number. The tests should name the private mode explicitly, so that readers know which mode is meant and the tests match normal Android practice.

In SplashStartTest, the start-button test opens the "prefs" preferences with getSharedPreferences("prefs", 0) and checks that "yearDialog" equals the current year minus 2000. The same bare 0 appears in InstallationScreenTest, AddonFilesTest, NotificationsTest and AppStartTest, sometimes inline and sometimes in a prefs getter. The value 0 equals Context.MODE_PRIVATE, so nothing breaks today. It is just unclear, and a reader has to remember what 0 means.

I'm swapping each literal for Context.MODE_PRIVATE and adding the android.content.Context import to each file that lacks it. Behaviour stays identical because the constant has the same value, so the assertions on yearDialog, install, modInstalledSession and appTimesOpened stay as they are. I'm not adding a shared helper for the prefs lookup. That would be a larger change than a readability fix needs. The existing tests passing unchanged is the check.